Shared singletons such as C2CProvider and AppComponents, and feature interfaces such as IFeatureTrustedDevice, now expose Kotlin properties instead of Java-style getters and setters. The configuration use case still calls the old accessors, so it no longer matches that API. It needs to use the property form and keep its current behaviour.

In the configuration use case, each server module type gets its own branch. BIZUM_SECURE calls C2CProvider.setBizumSecure(true). INSTALLATIONS looks up the first IFeatureTrustedDevice in AppComponents.getAssembly()?.features and calls setHasModuleTrustedDevice(true) on it. After the loop, AppComponents.getAssembly()?.includeServerModules(clients) registers the clients. These providers and feature interfaces are moving to Kotlin properties, which probably leaves the explicit accessor calls here pointing at the old API. Callers in other places are being updated the same way, for example TrustedDeviceResultFragment and OnBoardingTyCFragment reading assembly and features.

I'll use plain property syntax: C2CProvider.bizumSecure = true, AppComponents.assembly, and hasModuleTrustedDevice = true. Adding wrapper functions would only keep the old getter and setter style alive. The null-safe chains stay exactly as they are. With no assembly, nothing is registered and no trusted-device flag is set, and the domain object is still returned. A test should check that BIZUM_SECURE sets the flag, that INSTALLATIONS sets hasModuleTrustedDevice on the trusted-device feature when one exists, and that a null assembly neither throws nor stops the method from returning.